When the home articles screen is paused while its list request is in flight, for example because an ad or another screen is on top, the answer is thrown away and the user comes back to an empty home. After a notification launch, if the interstitial ad fails to show, the home list never loads at all. A screen rebuilt after a configuration change or process restore also repeats the notification routing and opens the child screen a second time. The home list should appear in each of these cases, and the notification target should open only once.

The home fetch completion now drops the result whenever isPaused is set, so a response that arrives behind an ad or a child screen is lost and never retried. For notification launches, onCreate routes on the TYPE extra each time it runs. That includes recreation, where the child opened earlier is still on the back stack, so it opens a duplicate. The ad callbacks are uneven too: dismissal leads to showArticles, but onAdFailedToShowFullScreenContent only hides the loader, so a failed show leaves the home screen blank.

I plan to drop the isPaused check from the completion. Updating views on a paused but live activity is fine, and that is simpler than queueing the result until onResume. I'll guard the notification routing with savedInstanceState == null so a recreated screen only loads its list. In the failure callback I'll call showArticles when isLaunchFromNotification, matching what dismissal does. The counter is already advanced in onActivityResult, so nothing else there changes. The list and article screens need the same pause fix. A test should build the home activity, pause it, and check that the list still fills in.